The eye-shadow tool holder, which shows the selected SKU's palette image and name, no longer matches the panel, SKU-metadata and SKU-image APIs it depends on. Those shared helpers now look up palette and fallback images by SKU GUID plus a whitelist flag, not an image key. The holder needs to follow, like the contour hint and other makeup panels, so it builds again and keeps loading the same palette image, with the same fallback behaviour, for the selected SKU and palette.

Today the constructor finds the ViewFlipper through `panel.findViewById`. `bind` resets the flipper to child 0 and reads the SKU through `selectedSku.getId()`. It then asks `SkuManager2` for a palette image URL, falling back to `getFallbackImageUrl` only when that URL is empty, and passes `SkuUnit.getImageKey(sku)` as the third argument both times. The shared SKU utilities are being reworked so image lookups take a boolean from `SkuUnit.isSkuWhiteListed`. `ContourHintUnit` moves its `getSkuType` calls the same way. So this holder has to pass that flag, take the SKU identifier from `getGuid()`, and reach the flipper through the panel's `findView`. I am not reshaping the flow. A local wrapper that maps the old image-key call onto the new signature would only hide the mismatch, so I call the new APIs directly.

What must stay the same: child 0 is shown on every bind. An empty selected palette id still goes through `findFallbackName`. The fallback URL is requested only when the palette URL is empty. The name text is still set or hidden. I still need to check that `getGuid()` returns the identifier `SkuManager2` keys images by, and that the whitelist check takes that same value. A test should pin down which SKU identifier and flag reach both URL calls, that the fallback call happens only on an empty first result, and that an empty palette id resolves through the fallback name.